When the composable's effect is disposed, the launcher cleanup reads the launcher from a custom holder type that no longer matches what is registered. The disposal should work with the standard AndroidX activity-result launcher and its holder, so the launcher is unregistered properly and doesn't leak.

Right now, in the kind 0 branch of dispose, DisposableAction casts its target to LauncherHolder and reads the launcher field directly as an ActivityLauncher. The target handed to this effect is probably the AndroidX ActivityResultLauncherHolder from the activity-compose library. If so, the cast does not match and cleanup breaks. I will cast to ActivityResultLauncherHolder and read the launcher through getLauncher(), typed as ActivityResultLauncher. I use the accessor because the holder exposes the launcher that way, and a field read would tie this code to the holder's internals. I also need to import both AndroidX types.

The null check stays as it is. A launcher that was never initialized still goes through the existing Logger2.fail path and is not unregistered. A test should dispose the effect with a registered launcher and check that it gets unregistered, then dispose with a null launcher and check that the failure is reported. Other places that build this target may still need a look to confirm they pass the AndroidX holder.